The chart style's series flag is exposed through isSeriesSwapped/setSeriesSwapped, a name that says nothing about what the flag means. The wanted outcome is that the chart commands use the clearer series-in-columns accessor names, so the code reads plainly. Behaviour must not change.

ChangeChartGroupCommand reads the chart style's boolean through isSeriesSwapped in prepare(). It does this before super.prepare(), so it captures the chart as it stood before the command. In undo() it calls super.undo() first and then writes the saved value back through setSeriesSwapped. "Swapped" says nothing about the orientation, so the accessor on the chart style is being renamed to isSeriesInColumns/setSeriesInColumns. Every caller has to follow. In this class that means swapping the two call sites and nothing else. The ordering stays: capture before super.prepare(), restore after super.undo(), so the restored flag wins over the base restore.

The same rename touches ChangeChartSortInfoCommand and ChangeChartGridPropertiesCommand. It is part of a wider sweep alongside renames such as readFrom/writeTo. The remaining callers of the old names elsewhere probably still need a look. For a test, I would pin down that undoing a chart group change restores the original series flag, for both true and false.